Tapping a push notification for a job (push type 106, seeker identity) cold-starts the app into the main screen, but the user never lands on the pushed job. The notification's payload should be routed so that, after launch with a signed-in seeker, the position detail screen for that job id opens automatically. This makes job notifications actually take the user to the job they announce.

The launch tests exercise the MainActivity chain: tabs get built for the signed-in role, and switching to the message tab works. This test needs MainActivity to accept a "from notification" flag and a serialized push bean as intent extras, so it refers to EXTRA_FROM_NOTIFICATION and EXTRA_PUSH_BEAN. After setup it expects a router to turn the push's type and id into the right destination. I need to confirm how MainActivity handles these extras today and whether a routing step runs at all. That step probably belongs in a shared router rather than inline in MainActivity. The notification path and any other entry points can then share one mapping from push type to screen.

The test builds a LastPushMessageResponseBean with Gson from type 106, identity 1 and id "77", which probably also checks that the bean's field mapping matches the server JSON. The bean is put into the intent as an extra, so it has to be Serializable or Parcelable. I should check which it is. The test runs under the SeekerSignedIn config and asserts two things. The next started activity is PositionDetailActivity, and the id arrives as the "jid" string extra. Both pin down the contract between the router and the detail screen.